Callers reach our singleton managers and utilities in mismatched ways: `.instance` in some places, `getInstance()` in others, and `Companion` or `INSTANCE.INSTANCE` from Java. When a holder's shape changes, these callers stop building. The favorites market screen should reach `AllCoinManager` through its public `getInstance()` accessor, so it keeps building and loading favorites.

This fragment reads `AllCoinManager.instance` in two places. One is `queryAllFavorite`, which runs `queryAllCoinList(allFavoriteOrderByRules)` on `baseScheduledExecutorService`. The other maps recommend entries to `AllCoinManager.CoinData` and passes them to `queryCoinListByNames`. In sibling managers such as `FuturesCoinManager` and `SpotCoinManager`, `instance` is the private backing field and `getInstance()` is the real entry point, so a `.instance` read from outside depends on how each holder happens to be written. `AllCoinManager` probably follows the same pattern, but I still need to check it.

I could add a public `instance` property everywhere and leave the callers alone. Even so, `getInstance()` is the accessor the sibling managers already expose and that Java callers already use, so I'm switching both call sites to it. The two calls should stay the same apart from how the manager is reached.

Other Kotlin callers (for example `App.instance` in `NewHomeFragment2`) and Java callers going through `Companion` or `INSTANCE.INSTANCE` need the same cleanup. A build is the main check. After that, both favorite queries should still reach one shared manager and return the same lists as before.